The code that re-runs a conversation row during recomposition calls ConversationRow with a composer, changed flags and a defaults mask passed in by hand. ConversationRow's signature is changing, so that call will break. Re-running a row must keep working and must redraw it with the same title, subtitle, time and other arguments as before.

ChatHomeKtLambda43 holds the last arguments given to ConversationRow. When it is invoked, it computes flags with updateChangedFlags(changed or 1) and calls ConversationRow positionally with those arguments plus composer, flags and defaults. That only works while ConversationRow accepts those three trailing parameters. The related changes probably turn it into an ordinary composable that takes only its real arguments, so passing the extras by position would no longer compile. I could keep a second overload that still takes them, but that means two entry points that can drift apart. Instead I will keep the argument list, drop the three trailing values, and wrap the call in a small helper from the ui package that runs the block against the given composer.

Some loose ends follow from this. flags is still computed but nothing reads it any more, so "do not skip the re-run" now depends on how the helper treats the composer. The comment saying defaults is forwarded also stops being true. Parameters that were left at their defaults now arrive as whatever values were stored, and I need to check that those match what ConversationRow would have defaulted to. A test should trigger a recomposition of a row and check two things: the row really runs again, and it shows the same title, subtitle, time, label and number as before.